The account flow tests lean on a private helper, called `roomy`, to check that each form field and button can be seen in full before the test types into it or taps it. The name says nothing useful. Someone reading a failing assertion such as "Save address" or "Sign up" cannot tell what was checked without opening the helper. I want the helper renamed so that its name says plainly what it asserts, the whole view on screen, so the address, sign-up and edit-profile flows read clearly and failures explain themselves. Behaviour must stay exactly the same.

Today `roomy(View)` asks the view to bring its whole rectangle on screen by calling `requestRectangleOnScreen` with a rect from the origin to its width and height, with the immediate flag set. This is what a scroll view does when the user moves to the field. It then waits for idle and measures a `Rect` of what is actually visible. The javadoc says the whole view shows "with room". The tests wrap each call in `assertTrue` with a label: the field's label, "Save address", "the country", "Sign up", "Save changes". In the new-account path it also sits inside a `waitFor` together with `drawn(login)`.

The trouble is only the name. "Roomy" hints at spacing or padding, not visibility. The real question behind each assertion is whether the control is wholly within the visible area once scrolled to. A reader sees `assertTrue("Sign up", roomy(...))` and has to open the helper to learn what failed. `fullyInView` states the condition directly and reads naturally at every call site, including the compound check `values.containsKey(label(field)) && fullyInView(field)`.

I am not changing the body. The request-rect, idle, measure sequence stays as it is, and so do the assertion messages. Any failure still reports the same label as before. I could have reworded or split the helper, for example by separating "scroll into view" from "is visible". But that would change what each call does and mix a behaviour change into a readability fix. A plain rename keeps this safe to review. The javadoc probably still fits the new name, though "with room" is worth a second read to check it does not point back at the old wording.

Every call site has to move together. These are the address-form loop and its save button, the new-account tab wait, the sign-up field loop, the country spinner and the sign-up button, and the profile-edit loop with its "Save changes" button. The helper is `private static`, so the rename is local to this class. Other test files in the project may carry a similar helper under the same name, and that still needs a look so the wording stays consistent. I would not assume they share this one.

There is nothing new to pin down in tests, because this is the test code itself. The check is that the class compiles with no leftover reference to `roomy`. The account flow tests should pass or fail exactly as they did before, with the same assertion messages. Any change in outcome would mean the rename touched behaviour, and it must not.